When the player selector fragment is created for the first time in the jersey inscription editor, the player passed to showPlayerSelector is not preselected, unlike when the selector already exists. The freshly shown selector should start with the given player selected so both paths behave the same.

In showPlayerSelector, when no fragment exists yet, I build one, replace it into playersSelector_container and commit. Because commit() runs later, only the PlayerSelectionRunnable is posted 100 ms afterwards, reading the fragment through the shared holder. The else branch, for an existing selector, posts the player to the view model when it differs. The new-fragment path never hands over the player, so the selector opens with nothing chosen. I can't touch the view model right after commit because the fragment isn't attached yet. So I post a second delayed block at the same 100 ms, cast fragment.element to PlayerSelectFragment<JerseyPlayer>, and call selectorViewModel.selectedPlayer.postValue(player) only if the fragment isAdded and the value differs.

The isAdded guard matters. If the fragment is removed before the delay ends, its view models are out of reach, so I skip. Keeping the same "differs" check as the else branch avoids redundant observer updates. A test should check that a newly created selector ends up with the given player selected, that nothing is posted when the value is already equal, and that nothing is posted once the fragment is no longer added.